The map control rendering test only checks layers drawn with one symbol for every feature. The points-of-interest layer paints all markers the same green, so nothing confirms that the cached map bitmap honours a renderer that picks a symbol per feature from an attribute value. I want the test to build a point layer whose markers are chosen by their "name" attribute, with two different colours for two named points, and to assert that both colours reach the cache. A regression in per-value symbol drawing would then fail the test instead of slipping through.

The test builds a roads layer and a pois layer through the Gis.layer helper, passing one LineSymbol or MarkerSymbol that every feature shares. It adds a single "Gate" point, renders, and then counts pixels in mc.getCache(): red at (100, 100) for the road, more than 10 green pixels for the marker, more than 20 blue pixels for labels. A single-symbol layer never exercises the path where a renderer looks up a field value for each feature, so a bug there would go unnoticed.

I don't expect Gis.layer to accept a renderer, because it takes one symbol. So I'll build the pois layer with ShapefileLayer.create, passing a UniqueValueRenderer keyed on "name" together with the extent { 0, 0, 4, 4 }, geometry type 1, a single character field "name" of width 20, and the other visibility and scale arguments. The renderer maps "Gate" to the existing green marker and "Well" to a magenta marker of the same size. It probably has to resolve the field index through its layer, which is why I call byName.setLayer(pois) after creating the layer. If that order matters, a wrong order would show up as a missing colour. I'm keeping the green marker for "Gate" so the existing green assertion stays valid without edits.

I'll add a second point, "Well", at (3.4, 1.8). It needs to sit inside the extent, away from the Gate marker, and not right on top of the crossing roads, so the magenta pixels aren't hidden. The new assertion requires more than 10 magenta pixels, the same threshold as the green one. Together the two assertions show that each feature was drawn with the symbol for its own value rather than one symbol for all. The zoom and tap checks further down should not care how the pois layer was built, but I'll rerun the whole test to make sure.